The audio description composables still use older helper APIs. They read the show title through a getter-style function, and they pass the media item to the nullability placeholder helper through a parameter named `item`. The shared helpers now use property and parameter names that match Kotlin conventions, and this file has to follow them so it compiles and reads the same way as its callers. What the user sees in the UI should not change.

This file renders the audio description block: the info row, the title, and the thumbnail. Each part wraps its content in `WithNullabilityPlaceholder` and passes the media item through a named argument `item`. The info row builds its show title text from `item.getShowTitle() ?: ""`. The helpers in the media and compose packages are probably being reworked elsewhere, so the show title becomes an extension property, `showTitle`, and the placeholder helper's parameter becomes `optional`. Once that happens this file no longer compiles against them.

The fix is mechanical. I swap the import to `ch.srf.android.media.showTitle`, read `item.showTitle ?: ""`, and change the named argument to `optional =` at all three call sites: the info row, the title, and the thumbnail. I could keep deprecated wrappers with the old names instead, but that leaves two ways to do the same thing. The name `optional` also states the helper's contract more clearly, since the value may be absent. Behaviour must stay exactly the same. A missing show title still falls back to an empty string, and the placeholders are still an empty `bodySmall` text and `AudioDescriptionTitleText(null)`.

I still need to check that the helper's type and nullability are unchanged after the rename. I also need to find and update every other caller of the old getter or the old parameter name across the project. A test should confirm two things: the info row shows an empty show title when the metadata has none, and it shows the real title when one is present.